The server kernel pushes the node's socket, thread and backlog settings into the global transport configuration using hand-typed property name strings, and it reaches the configuration class through its fully qualified name inline. If the transport side ever renames a key, or a string here is mistyped, the setting is silently ignored and the transport falls back to its own value with no error. The kernel should refer to the transport's own published property names so the two sides cannot drift apart, and the call site should read like the rest of the file.

Right now the kernel builds a Properties object and fills six entries from nodeInfo: max RMI threads, socket timeout, client send and receive buffer sizes, retrial count and server socket backlog. Each key is a literal such as "max-concurrent-threads" or "accept-backlog". It then calls addGlobalProperties on the global configuration, using the fully qualified name of GlobalTransportConfig written out on that line.

The weak point is that nothing ties these literals to the keys the TCP transport actually reads. A mismatch fails quietly, because a missing property just means the transport uses its default. The transport config package has a TransportPropertiesList class, and the plan is to use its constants for these keys: MAX_CONCURRENT_THREADS, SOCKET_TIMEOUT_SECONDS, SEND_BUFFER_BYTES, RECV_BUFFER_BYTES, SOCKET_CONNECT_RETRIALS and ACCEPT_BACKLOG. Then a rename on the transport side either carries through or breaks the build here. I also import GlobalTransportConfig and TransportPropertiesList rather than spelling out the package inline, which matches how the file already imports its other service classes. I am leaving nodeInfo's getter names alone, including the misspelled getClinetSocketSendBufferSize. Renaming it would touch other code and is not part of this task.

Before I switch, I need to check that each constant's value equals the literal it replaces. If any of them differs, for example RECV_BUFFER_BYTES against "receive-buffer-bytes", the switch changes which key the transport sees, and a config that works today could stop being applied. That check decides whether this is a pure refactor or a behaviour change. The values, the order of the calls and their place in the startup sequence stay as they are. No other file needs to change, as long as the constants already exist with those names.

A useful test would start the kernel with a nodeInfo carrying distinct values for each setting. It would then assert that the global transport configuration returns those values under the TransportPropertiesList keys. That fixes the link between the node settings and what the transport reads.